When a saved playlist file holds content that is not a valid playlist, PlaylistFile.load only prints a stack trace and sets the FAILED state. Callers that just catch IOException never find out. Loading a corrupt file should fail through an IOException, the same way an unreadable file already does.

Right now load moves to RUNNING and parses the file. A JSONException or IllegalArgumentException is caught, its stack trace is printed, and the state moves to FAILED. The method then returns normally. A missing file and a read error already reach the caller as exceptions. Bad content is the only failure that comes back silently, so each caller has to remember to check hasFailed afterwards. I want every failure to be reported the same way. So in that catch I still move to FAILED first, and then throw a new IOException that wraps the cause. That way hasFailed stays true for anyone who does check it, and the original exception is kept for diagnosis, which means the printStackTrace call is no longer needed. The Javadoc also has to be updated so it says that FAILED comes together with the IOException.

Callers of load probably need a look, because some of them may depend on the method returning normally for bad content. In the test, the "not json" case should now expect an IOException and then assert hasFailed. The separate missing-file case should still expect FileNotFoundException.